The recharge result screen and its sibling activities no longer match the current MBBaseVMActivity contract, so they fail to build. They use the old lifecycle hook names, and the success dialog is shown through an unclear `s(t0(), ...)` call. The screens should compile against the base class again and behave as before.

Right now the result activity overrides `initViews()` and `observeViewModel()`. The base activity probably calls `initView()` and `initListener()` now, so the `@Override` annotations would fail to compile, or the hooks would never run. `initViews()` sets the action bar title and the submit button listener. `observeViewModel()` subscribes to `orderDetailResult` and shows the order info. The success dialog ends in `.s(t0(),"MsgDialog2")`, which is unclear and probably no longer resolves. The ordinary form is `show(getSupportFragmentManager(), tag)`.

I'll rename the two overrides to match the base class and keep their bodies unchanged. I'll switch the dialog call to `show` with the support fragment manager and keep the same "MsgDialog2" tag. Renaming inside the activity is better than adding shims to the base class, because it keeps one contract.

The same rename has to happen in the other activities too. In some of them `observeData` or `loadData` becomes `initListener` or `initData`. `showHint` also becomes `showToast`. The date picker setters change names as well, and the `DateType` import moves. A check worth making is that the order info still appears once `initListener` runs, and that the dialog still shows.